The post draft view model still wraps its four repository calls (draft list, draft detail, delete and save) in the older shared helpers for catching errors and starting the loading state. The project's loading and error handling for flows is being reworked, and the draft screens need to follow it. Loading should show and clear the same way as on other screens, including when a request fails or there is no network. The failure mapping each flow does today should keep working.

Right now each trigger flow, after distinctUntilChanged and flatMapLatest, calls the repository and chains catchError() and then loadingStart(). The transform that follows checks for ApiResult.Failure and, for the detail, delete and save flows, checks whether the throwable is a NoNetException. The list flow carries a comment that 4 marks a missing network and 3 any other failure. So the downstream code relies on errors reaching it as ApiResult.Failure values rather than as thrown exceptions.

The shared helpers are being reworked elsewhere, so I am replacing the pair with loadingCatch() followed by withLoading() in all four places. I keep the order the same: catch first, then the loading wrapper. That way the loading wrapper sees a flow that already turns errors into results, and it can probably end the loading state on failure as well as on success. I change only the wrapper calls. The failure branches and status codes stay as they are. I could rewrite the catch logic inline in the view model, but that would split behaviour across screens, so I use the shared helpers.

I still need to check that loadingCatch really emits ApiResult.Failure carrying the original throwable, because the NoNetException checks depend on it. I also need to confirm that any other callers of the old helpers are migrated or that the old helpers stay. A test should pin down that a failing repository flow ends the loading state and still maps a no-network error and any other error to their distinct codes.